The player's exchange record page and the exchange order list show rows with the order number, exchange amount, status and creation time missing. The result rows do not carry those columns. Admins need each exchange order's number, amount, status and time to review a player's cash-outs.

Today ExchangeUserOrder holds the filter fields and a few row fields, such as user_id, alipay_no, bank_no and search_flag. It has nowhere to hold order_no, exchange_amount, order_status or create_time. Whatever mapping fills the row objects from plat_pay_db.exchange_user_order probably drops those columns. That leaves the page unable to show them. I add the four properties with getters and setters, so the existing result mapping can bind them by name. I use wrapper types, Long for the amount and Integer for the status, so a missing value stays null instead of becoming 0. I keep create_time as a String because the view probably only displays it. I still need to check that the mapper's select actually lists these columns under matching names.

A test should seed an order with order_no 'T-EX-1' and exchange_amount 300, then load /gameuser/exchageRecord.do for that user. It should assert that the first row reads order_no T-EX-1, amount 300, status 0 and a non-null create_time. The status 0 and the time probably come from column defaults.